When the main screen is recreated, for example on rotation, the old screen never gives back its receiver for location provider changes. Copies pile up, the destroyed screen stays reachable, and each switch of location fires every copy. After recreation, only the live screen should be listening.

Today MainActivity registers a fresh LocationProviderChangedReceiver for PROVIDERS_CHANGED_ACTION on both branches of the SDK check, the exported three-argument call on TIRAMISU and later and the two-argument call below it. It keeps no reference to the receiver, so onDestroy cannot unregister it. Only sessionHelper is unregistered there. Each recreation therefore leaves one more registration behind, still holding the old activity. I will keep the receiver in a field, pass that same instance to both registerReceiver branches, and call unregisterReceiver on it in onDestroy before super.onDestroy, next to the session helper. That pairs every registration with a release. Wrapping the receiver in a lifecycle observer would also work, but it is more machinery than one field needs.

The test should pin down the leak itself. In HomeJobsTest, after the existing rotation case in which the picker closes and the history fragment shows, I will count the application's registered receivers whose filter has PROVIDERS_CHANGED_ACTION and assert there is exactly one. Before the fix that count would be two.